A wallet top-up below the selected method's minimum is never caught. Only the maximum from a method's limits gets recorded, so the minimum check has nothing to compare against. Entering too small an amount should keep the user on the screen and show the limit message on the amount field.

Today, whenever a method's AmountRange arrives, CallbackDispatcher records only its maximum. That happens for the selected card and for every limit kind from 12 to 16, plus 20, 23 and 26. minimumAmount is never filled from the range. That is why the presenter test has to set presenter.minimumAmount by hand before checking that CONTINUE is refused, even though "pix.limits" already carries a minimum of 100. I want the minimum to come from the same range, set next to the maximum in each of those places. It gets its own helper in Amounts, like toAmount. For a null card it must reset to null, the same way the maximum does, so an old minimum does not carry over from an earlier method.

Once that is done, the hand-set minimum in the presenter test can go, and the test should still send nothing, driven by the PIX limits alone. For the error to actually show, InputField must also handle the TimeInfo binding, which then needs a setError. The UI test should type 3 against the card's 5.00 USD minimum and expect "The minimum amount is $5.00" on the field, with no activity started.